ResourceHelper has a doubled set of lookup methods. Each of getString2 and getStringArray2 sits next to a plain getString and getStringArray. Callers across the app pick between them with no clear rule, so the naming misleads readers and splits one concern over two APIs. We want every screen to load strings and string arrays through the single plain getString and getStringArray calls. The texts shown to users must not change.

Right now this screen and several others call ResourceHelper.getString2 and ResourceHelper.getStringArray2. Here they fill the gap and times labels in the settings popup and load the gapItems and timesItems arrays in setup. Other screens use the same "2" calls for dialog titles, list items, tab titles and the donate dialog. The suffix tells a reader nothing about how these methods differ from getString and getStringArray. Before switching, I still need to check that getString and getStringArray really return the same values for the same resource ids. Otherwise format strings like plan_setting_gap_value_new could render differently.

The fix is a mechanical rename at each call site, not a change to ResourceHelper's behaviour. The PrefsHelper defaults stay as they are: word_gaps defaults to 5 in this class and gapMillis is still seconds times 1000. Every other file that calls the "2" variants has to move too, and some of those are not in this set. Once no caller remains, the old methods can probably be removed. A test should pin down that the formatted gap and times labels and the loaded arrays match what they were before.